The KDoc comments in RemindersJobsTest still carry internal journey labels ("J15", "J16") that mean nothing to anyone reading the tests now. The class and test descriptions should say plainly what is covered, reminders and their cloud sync, without the stale numbering. That keeps the documentation readable and stops it pointing at a scheme nobody maintains.

Right now the class comment reads "J15 reminders, J16 their cloud sync". The reminders() and cloudSync() tests open their KDoc with "J15:" and "J16:" prefixes in front of otherwise good descriptions. Those labels probably come from an old journey numbering that no longer exists, so they add noise and suggest a cross-reference that leads nowhere. I only want to drop the prefixes and capitalise the sentence that follows. The wording of each description stays as it is, since it already lists what each test exercises: salary day, custom payments, WorkManager and ReminderWorker for one, and sign-in, upload, download and mirrored deletes for the other.

This is a comment-only change. The Robolectric config, the h1600dp qualifier note and the test bodies stay untouched, and no test behaviour changes. Other test files probably carry the same J-number labels, so I'll go through them the same way for consistency. There is nothing new for a test to pin down. Running the suite only confirms nothing broke.